Product exposure tracking in the goddess floor stops reporting once the loading footer scrolls into view. When the last visible row is the footer rather than a product, none of the visible products are reported. Those products must still be counted as exposed, and the footer itself should be left out.

Right now reportExposure reads the first and last visible positions from the GridLayoutManager. It only loops over them when products.size() is greater than lastVisibleItemPosition and firstVisibleItem is at least 0. The footer sits at the position just past the last product. When the footer is visible, lastVisibleItemPosition equals products.size(), the size check fails, and the whole batch of visible products goes unreported. That is what happens at the bottom of every page, which is the place exposure matters most.

I don't want to drop the size check and keep looping, because products.get would then run past the end on the footer's position. Instead I keep the guards for a null list and for nothing visible (first position -1), and clamp lastVisibleItemPosition to products.size() - 1. That way every visible product gets reported and the footer is skipped. If the list is empty, the clamp gives -1 and the loop does nothing. The method's doc comment needs updating to match.

A test should scroll until the footer is visible and check that every visible product gets a putProductExpo call and that nothing is indexed past the list.